There is no test for the pay-mode selection screen when the backend offers no payment modes. The screen should then show an empty list, and tapping the confirm button should not send an order. Without a test, a regression here could create orders with no valid mode.

The tests in PaymentTest cover the normal purchase flow, where the fake backend returns pay modes. Nothing exercises the case where it returns none. I want a test that calls server.removePayModes(), opens PayModeSelectActivity, waits for the mode request to be answered, and taps pay_confirm_btn. It should then check two things: the pay_mode RecyclerView has no children, and server.lastOrderId(PHONE) stays null. The removePayModes and lastOrderId hooks on the fake server probably have to be added or checked alongside this.

The tricky part is waiting on an answer that changes nothing. There is no visible state to poll for, so the wait has to be on the network itself. AppManageTest already has a private answered() helper. It reads NetClient's client field by reflection, waits until the OkHttp dispatcher has no running calls, and then idles the main looper. I am moving that helper into AppTestSupport as a public static method so both tests can share it, and pointing AppManageTest at the static import. That drops its now-unused Looper and NetClient imports. I am not adding a sleep or a second copy of the helper, because a sleep would make the test slow and flaky.